On the FanQie compose home screen, a failed page request still advances the current page. The next load-more then skips a page, or a later refresh is handled with the wrong page number. The current page should only change once a page actually loads successfully.

Right now getData stores the requested Page into curPage before the request to getNewAllMixDollIndex even goes out. onSuccess then reads curPage to decide between goodsAdapter.replaceData for page 1 and appending for later pages. If a load-more request fails, curPage is already bumped, so the next attempt asks for the page after the one that never arrived. Overlapping requests can also overwrite each other's value before their responses land.

I'll move the assignment into onSuccess so it uses the Page that this request was made with. Page has to be final for the anonymous callback to capture it. The replace-or-append decision then stays tied to the response it belongs to. I still need to check how load-more computes the next page, probably curPage + 1, and what the error path does. A test should make a page-2 request fail and then confirm that retrying asks for page 2 again.